GameOverScreen is hard to read. Its field for the active scene has an unclear numbered name, and the constructor and game loop carry throwaway locals that add noise. The class should read clearly, with its behaviour exactly unchanged, so later maintenance is easier.

In GameOverScreen the scene taken from input.getScene() goes into a field named game2. The constructor goes through a pointless local, play, to store it. Inside the loop, each frame declares GameOverScreen screen = this and never uses it. Apart from the constructor, the field matters in only two places: exit() sets it to null, and after the loop it is used to set running2 to false. I'll rename it to scene and assign input.getScene() to it directly. I'll also drop the dead screen local. This is only a rename and removal of dead code, so I keep the field a private GameScene.

Nothing outside the class can see a private field, so no callers need updating. I'll still check that nothing else in the file uses game2. The sibling screens, SlideScreen and Tutorial, are getting the same kind of naming cleanup. No new test is needed. Whatever covers the game-over flow should still show that the scene's running2 ends up false after the loop and that exit() clears the references.